The application can crash at startup when the auto-dump config file is empty, instead of just skipping auto-dump. Also, the calls that record the process id and user id in the display settings need to match what that settings class offers, so the app builds and stores both values.

The auto-dump thread opens the config file and reads its first line with `BufferedReader.readLine`. On an empty file that call returns null at end of stream, so `mLine.equals("OFF")` throws a NullPointerException before the OFF/ON choice is made. Putting the literal first, as in `"OFF".equals(mLine)` and `"ON".equals(mLine)`, makes a null line match neither branch without an extra null check. I prefer that to an explicit guard that returns early, because it changes nothing for files that hold OFF or ON. What the thread does after neither branch matches still needs a look.

In startup, `DisplayConfig.setPid` and `setUid` probably do not match the setters `DisplayConfig` actually declares. I need to check its API before calling the generic first and second setters, with `myPid` going to first and `myUid` to second. Tests should show that an empty config file does not crash, that OFF still returns early, that ON still reads the host and port lines, and that both ids are stored.